Several interactors import their provider type under the alias Provider2, or import a type actually named Provider2. The name hides which provider is being used. The aim is for each class to refer to its real provider type by its own name, so the code is easier to read and search.

In RubricatorInteractor, ru.quarevio.ViewProvider is imported as Provider2, and the presenterProvider constructor parameter is typed Provider2<RubricatorListener>. The alias adds nothing. It also suggests a link to the other classes that use a type called Provider2, even though this one is a ViewProvider. Other aliases in this file, such as RequestExecutor and Result2, are outside this cleanup.

My fix is to import ViewProvider by its own name and type presenterProvider as ViewProvider<RubricatorListener>. I keep ViewProvider here and do not switch to javax.inject.Provider as some sibling files do. Most of the other files move off different types, like ru.quarevio.Provider2 and inject.Provider2. This class depends on ViewProvider, and changing that contract is out of scope.

Because only the name changes and not the type, behaviour stays the same and no new test is needed. What needs checking is that the code still compiles and that whoever builds RubricatorInteractor still passes a ViewProvider.